The media island's state holder uses field names that misdescribe what they hold. The player view is called dataView, the wave indicator is previewView, the island height is extraCount, and the "media is playing" flag is expanded. Anyone reading the controller, the accessibility service or the tests has to work out from usage that "expanded" means playback state and "extraCount" is a pixel size. A comment even has to explain this. The fields should carry names that say what they are, with behaviour left exactly as it is, so the media panel code reads truthfully and is easier to maintain.

NotificationOverlay holds four public fields with misleading names. dataView is the PlayerView that gets added to and removed from the window. previewView is the WaveView, which is started and stopped along with the disc animation. extraCount holds the island height, which updateRunnable uses as the wave view's side and as a tenth-size margin. expanded is set from the playback state (state 3) in ServiceControl, and in this controller it decides whether the wave and disc animations resume when the window is shown again. No code treats expanded as a layout expansion, and extraCount counts nothing. The comment in the height setter exists only to explain what extraCount really is.

I'll rename them to playerView, waveView, islandHeight and playing, and update every reference. I'm choosing a plain rename over adding accessor methods or wrapping the fields, because the fields are already public finals or simple state. The call sites in the controller, ServiceControl and the test reach them directly, so getters would add noise without clarifying anything. The name playing matches the local variable ServiceControl already computes, so its assignment becomes overlay.playing = playing, which reads naturally.

In this file the references are the windowManager.addView call and the local PlayerView in the pending-state switch. Beyond those are the reset path that clears info and the flags, stops the wave and hides the player when attached, and the visibility toggle whose javadoc says "resumes the media animation if expanded". That javadoc should say "if playing". Then there's the height setter, where the explanatory comment can be reduced to stating that islandHeight holds the island height. Last is updateRunnable, where the wave view is attached with a square size of islandHeight and a margin of islandHeight / 10. The local variable there is already named waveView, which now matches the field.

Outside this file, NotificationOverlay's declarations, constructor, hide listener and class javadoc need the new names. ServiceControl's metadata and playback-state handlers need updating, as does the test that reads titleText and artistText and clicks playButton. I should also grep for any other reader of these four fields, such as layouts, other services or reflection, since a missed reference would fail to compile rather than misbehave. A reflective or string-based use would be the one risk, and it probably doesn't exist.

Nothing should change in behaviour. The existing service test, which checks the title "Song", the artist "Band" and that clicking the play button sends ACTION_PAUSE, is the main pin, and it should pass unchanged apart from the renamed accessor. A useful extra check is that after a playing state the overlay's playing flag is true, and that hiding and re-showing restarts the wave view only in that case.